Explain does nothing on MySQL or MariaDB: pressing the editor's Explain button with a statement there shows no plan and no error. Users want the execution plan of the statement in the Explain view, as they get on Oracle. A statement the server rejects, such as one naming a misspelled table, should bring up an error dialog with the server's message. The plan should also come from the editor's own session, so the schema or catalog chosen in the editor applies. Otherwise unqualified table names may resolve differently, or not at all, when explaining.

Today `ExplainAction` does all of its work in one place. It gets a connection from `database.getDataSourceConnection()` and runs Oracle's `EXPLAIN PLAN SET STATEMENT_ID = ... FOR` the statement. It reads the rows back from PLAN_TABLE into a map of `ExplainNode` by step id, builds the tree, deletes its rows from PLAN_TABLE and sends a SHOW_EXPLAIN message to the ExplainView. When it finishes, it closes the connection with `ConnectionUtil.close`. On MySQL the vendor's `explain(String sql)` is an empty method, which is why the button does nothing there.

There is a second problem. The data source connection is a fresh session, not the one the editor runs statements on, so the catalog or schema picked in the editor's combo does not apply to it. A MariaDB plan for `select * from editor_t` would fail or resolve against the wrong database.

I would rather not copy the whole action into the MySQL vendor, and I also want to avoid branching on vendor inside `ExplainAction`. Instead, I split out the one vendor-specific piece: a protected `plan(Connection, String)` that returns the `Map<Integer, ExplainNode>`. Everything around it stays shared: the empty-statement check, getting the connection, `buildTree`, the message and view, and the SQLException handling that logs the error and opens `MessageDialog` through `Display.asyncExec`. The Oracle body moves into the default `plan`, and it still cleans up PLAN_TABLE and closes its own statements and result set. `MySQL.explain` then creates an anonymous `ExplainAction` that overrides `plan` and calls `run()`.

For the connection, I switch to `database.getExecuteConnection()`, the editor's session, and I must stop closing it, so the `ConnectionUtil` import goes. The null check and its "No connection to ..." message move up into the caller, ahead of `plan`. Any SQLException thrown by a vendor's `plan` then ends up in the same dialog. Sharing the editor's session probably means an explain while a long statement is running competes for that session; that is worth a look, but it is not something I am changing here.

For MySQL, `EXPLAIN <statement>` returns one row per table read. It has no parent links, so the steps are flat. Its `id` column repeats for the tables of one join, so I cannot use it as the map key without losing rows. I number the rows by insertion order into a `LinkedHashMap` instead. I map `select_type` to operation, `table` to the object name, `type` to options and `rows` to cost. I still need to check that `buildTree` copes with nodes that carry no parent id and puts them all under the root in order. In the MySQL override I close the Statement in a finally block, which should also release its result set.

A test should drive this as a user would on MariaDB. Open an editor, pick the `test` catalog and press `tltmExplain`. For a self-join such as `select * from editor_t join editor_t f using (id)`, a new ExplainView should appear with one step per table read, which covers the repeated-id case. For a misspelled table it should show an error dialog with the server's refusal rather than a view. The Oracle path keeps its behaviour apart from the connection it uses.